The purchase order printer calls the shared Util helper through its own set of names for alignment constants, currency codes and number-formatting routines. These names don't match the vocabulary the rest of the shared helper uses, and the other document printers (invoices, work orders) have drifted in the same way, each with different names. The purchase order printer should use the helper's common names so it builds and behaves consistently with the other printers. The printed output must not change: totals, IVA header, quantities, dimensions, prices, discounts and the currency row should look exactly as they do now.

Right now the purchase order printer builds three Informe tables: order info, totals and line items. It formats every figure through Util using a private vocabulary: ALIGN_RIGHT, ALIGN_CENTER and ALIGN_LEFT for alignment; CURRENCY_UF, CURRENCY_USD, CURRENCY_EUR and CURRENCY_CLP for currency checks; and currencySymbol, formatNumber, toCurrency, formatDecimal, scale, formatDimension and formatAmount for text. The invoice and work order printers each use yet another dialect: Util.UF and Util.CLP in one, CURRENCY_EURO and CURRENCY_PESO in another, and distribute, splitWidths, currencyLabel and format for the same jobs. The helper needs one vocabulary, and the printers have to speak it.

The names the helper uses elsewhere are Spanish. Alignment is DERECHA, CENTRO and IZQUIERDA. Currencies are MONEDA_UF, MONEDA_USD, MONEDA_EUR and MONEDA_PESOS. The symbol comes from getSMoneda, conversion into the document currency from convert, and thousands-separated output from getCifraConPuntos. I map each call onto these. Defining English aliases inside Util instead would keep this file untouched, but it would keep every dialect alive. I prefer to converge. The invoice and work order printers get the same treatment, and the column-splitting helpers become splitColumns.

Some mappings are not plain renames, so I check them carefully. formatDecimal(value, n) becomes the two-argument getCifraConPuntos(value, n). The IVA header must still read, for example, "19% IVA" followed by the symbol, with zero decimals, and discount percentages keep two decimals. scale becomes round. I need to confirm that round uses the same rounding mode and yields the same scale, because quantities go through N_DEC_MIN_VISTOS_CANT and area through 0 decimals. formatDimension becomes getCifraConPuntos applied to quitarCeros, so I need to check that the old routine really meant stripping trailing zeros and then adding separators. Otherwise a height like 2.50 could print differently. The unit-price and discount-amount cells move from formatAmount to formatPrice with the same currency and N_DEC_MIN_VISTOS_PREC arguments. I still need to confirm that formatPrice applies the same per-currency decimals.

Several behaviours must survive untouched. A quantity below 10 still gets a leading "0" before the formatted figure, and so does an area below 10. The currency row appears only when the currency differs from MONEDA_PESOS, and it stays recorded so it can be highlighted. An unmatched currency code still falls back to "Pesos chilenos". The exempt row appears only when exempt is non-zero, while Neto, IVA and Total always print. Adjustment lines keep the "-" prefix unless lineType is 1. The additional-tax loop over TaxLine2.calculate keeps its inputs and only changes its formatting calls. The item alignment array keeps its ten entries in the same order: six centred, one left and three right.

Outside this file, every other caller of the old Util names has to move too, including printers not covered here. If those names are then removed from Util, anything I miss fails to compile rather than misbehaving quietly. That is the outcome I want, and a full build will confirm it.

Tests should pin down the rendered strings rather than the calls. For orders in pesos, UF, USD and EUR, the totals table should show the same labels with currency symbols and the same thousands-separated amounts. The "Moneda" row should appear only for non-peso orders. The IVA header should format an integer rate. A quantity of 5 should render with a leading zero. A dimension line should read like "H x L cms" or "m" without trailing zeros. Discount cells should cover both the percentage and the amount variants, and the empty case.